The product-row adapter and its click listener have numbered names, ProductListAdapter2 and ProductClickListener2, which say nothing about what sets them apart. Give both descriptive names that reflect their chunked-loading base. Every subclass, collaborator and test helper should keep compiling and behaving as before.

This helper's names() casts the ListView's adapter to ProductListAdapter2 twice. The first cast is inside the waitFor polling lambda, which measures and lays out the list and compares getCount() with the last count. The second is afterwards, when it reads each item's Product name. The abstract class extends ChunkListAdapter. The trailing 2 is unclear and does not say that it is the chunk-based product adapter, so I am renaming it to ChunkProductListAdapter. Its click listener becomes ChunkProductClickListener to match. I am not keeping a deprecated alias, because that would leave two names for the same type.

Behaviour does not change, so the work is mostly about finding every reference. That covers the subclasses (BestsellersAdapter, ProductSearchTask, ProductListingTask), the fragment's field, ProductImageListener, the holder's javadoc, the import and TAG in ProductOffersAdapter, and both casts here. The existing list tests should pass unchanged, still listing names in the same order.